Several test base classes and test files each carry their own copy of the helper that switches the logged-in user, and the click-guard reset lives only in the mine-tab base class. The duplication drifts apart and leaves other tests without the guard reset. I want one shared user switch and one click-guard reset for every app test.

AppointDetailActivityTest extends AppTestCase and defines its own static as(UserBean), which calls UserManager.sharedInstance(RuntimeEnvironment.getApplication()).updateLoginUser(user) and returns nothing. MineTestCase and MainTestCase have near-identical helpers, and MainTestCase also has a signIn. AppointDetailActivityTest's copy obtains the application through RuntimeEnvironment.getApplication(), while MineTestCase and MainTestCase use MApplication.getIntance(). I am moving a single as(UserBean) into AppTestCase that stores the user through UserManager with MApplication.getIntance() and returns the user. Login already stores the user the same way there. The openClickGuards @Before also moves into AppTestCase, so every subclass gets the ButterKnife and picture-picker guards reset.

Once that exists, the local copy here is dead weight. A static method with the same signature but a void return type and package-private access would not compile against the inherited one, so I delete it, along with the UserManager import it alone used. The call sites inside the test keep calling as(...) and now reach the inherited version. The new version returns UserBean rather than void, which statement-form calls can ignore.

MainTestCase still needs its own as() that also points CallingService at the user. It must return UserBean to hide the base method legally. Its former signIn callers switch to AppTestCase.as, so the service is not touched there. The tests themselves should behave exactly as before.